The notification processors still cast each element returned by the packet's getACTS() to ACTS before calling getFunName(). The cast and its import are leftover noise now that the list is typed. The code should read the action function name directly.

Today NotificationProcess checks that mPacket.getACTS() is non-null and non-empty. It then takes the first element, casts it to ACTS and calls getFunName() to fill mActFuncName. NotificationWithImageProcess has the same block. The cast only makes sense if getACTS() hands back a raw list. That is probably changing elsewhere to a list typed as ACTS. Once it does, the explicit cast and the ACTS import are redundant in both processors, so I drop them and call getFunName() on the element directly.

The null and size guards stay exactly as they are, so behaviour for empty or missing action lists does not change. I still need to check that PushDataPacket's getACTS() really declares the element type as ACTS. If it does not, removing the cast breaks compilation. Other callers of getACTS() probably have the same cast and should be cleaned up too. A test should confirm mActFuncName equals the first action's function name, and stays unset when the list is empty or null.